When someone who started registering but never finished registers again with the same name and password, the app forwards them to the right step but keeps whatever registration stage it already held. It should record the stage the server reports, so later screens continue the registration rather than treating the user as fully registered or logged in.

In RegisterActivity's onPostExecute, a code of -10 or below stores the user with setUser and is passed to forwardRegistrationStage. It never updates registrationStatus, so the field keeps its old value. If that value is STAGE_COMPLETE, left from an earlier session, the screens after the forward probably see a finished registration. Edit-account then mis-routes, and loggedIn probably reports true too early. Non-negative codes already set the status to -10 before the disclaimer, so the fix is to assign registrationStatus = msg in the same branch, next to setUser, before forwarding. I'll also update the branch comment to say that the stage is stored. Changing forwardRegistrationStage instead would be riskier, because it has other callers that still need checking.

The existing LoginJobsTest case avoids the problem by calling EditAccount on the server directly. I'll rewrite it to drive the real flow. First it clears AbstractActivity.user and sets registrationStatus to STAGE_COMPLETE, to simulate a stale state. Then it registers "cat" again and expects EditAccountActivity. It fills in the phone and email, clicks change_details_button, and asserts that the next screen is EnterSecurityQuestionsActivity and that edit.loggedIn() is false. That needs an assertFalse import.